ClipboardManagerLD is marked with annotations and calls a method `r` whose names are unclear, so it is hard to tell how it is scoped, what it receives, or how it publishes the clipboard text. The rest of the app is being moved to standard Hilt/Dagger wiring. This class should join that graph as one app-wide instance that gets the application context, and it should update observers through the usual LiveData API.

Today the class carries `@f_2`, an `@a_2` constructor, and a `@b_2` context parameter, and it publishes values through `r(...)`. When it becomes active, it reads only the first clipboard item. It passes that item's `text.toString()` on, so a null text becomes the string "null". On the other path it sends `String.emptyString()` after either branch, with no fresh clipboard read. Nothing here says these annotations mean singleton scope, constructor injection and the application-context qualifier. The same holds for `r` and setting the LiveData value. The neighbouring modules (AppModule, DataModule, AppIconUtils) are moving to `@Module`, `@Provides`, `@Singleton`, `@Inject` and `@ApplicationContext`, so this class has to match or the graph will not line up.

I'll use `@Singleton`, an `@Inject` constructor and `@ApplicationContext`, the same ones the modules use. Holding an application context in an app-wide object avoids keeping an activity alive. I'll replace `r` with `setValue` rather than `postValue`, because `r` was probably a synchronous set and I want to keep that behaviour. One thing still needs a look: the first call runs inside a coroutine `launch`, and `setValue` throws off the main thread, so I must confirm that scope uses `Dispatchers.Main`. I'm deliberately leaving the "null" and empty-string behaviour as it is. A test should check that injection gives one shared instance, that activation emits the first clip item's text, and that the clearing path emits an empty string.